The app's screens that talk to the game server (registration, the leaderboard, the list of unfinished games, and probably others) make their network calls on the main thread. They get away with it only because StrictMode is relaxed. While the server is slow, the UI freezes until the reply comes back. Server requests should run in the background so a tap returns at once and the screen updates when the answer arrives. The tests should prove both things: the action does not block, and the result still shows up.

Right now a handler like Registro.onregistro relaxes StrictMode and calls Pasardatospost.pasarrecivirdatos directly for validarregistro.php, registro.php and obtenerid.php. The toast, the preferences and the MainActivity launch all happen in the same call. The Robolectric tests in ListasTest rely on this. They build Clasificacion or Recuperar, then read the table or list immediately. After clicking the "derrotas" or "suturno" button they assert on the result with at most an idle of the main looper. Once the calls move to a worker thread, the data arrives later and those assertions would read an empty screen.

My plan is to move each request into a background thread that posts the UI work back to the main looper, and to adapt the tests. In ListasTest I wait with esperar(0) right after setup, before the first assertion. That helper now sleeps briefly and then idles the looper. I wrap the button clicks in sinEsperarAlServidor. It holds the servidor monitor for about 2 s, runs the click, idles the looper, and asserts the click returned in under a second. Then it releases the monitor and waits for the reply.

Simply idling the looper longer would not catch a regression back to blocking calls. Timing the action against a deliberately held server does. Both test methods now need to declare InterruptedException. PantallasTest and JuegoTest get the same treatment. I also want to check that Pasardatospost returns an empty response when the server is gone, rather than a leftover from an earlier request. The assertions should pin down both the non-blocking return and the sorted results: beto first by victories, ana first by defeats, and "Partida 2 contra carla" on the other list.